The shared helper class imports the coupon model only to colour a coupon's button text by its status. This ties general utility code to one feature's model. I want the helper free of that dependency, with coupon buttons still coloured exactly as they are now.

Today `applyStatusStyle` takes a `UserCoupon.Status` and reads its `buttonTextColorResId` field directly. That is the only reason the helper imports `com.norladex.comCommunity.model.coupon.UserCoupon`. The helper still needs `LoginUser`, so that import stays. I could change the method to take a plain colour resource id. That would force every caller to pull the id out first.

Instead I'll declare a small nested interface in the helper with a `getButtonTextColorResId()` method and have the method accept that. `UserCoupon.Status` then implements it, and existing calls that pass a status keep compiling untouched. The dependency now runs from the model to the helper only. The enum has to expose the getter. If it only has the field today, I need to add the method returning `buttonTextColorResId`, so that still needs a look.

Behaviour should not change. A null status still fails just as before. A test should check that `valid` gives `title_dark_color` and that every other status gives `coupon_invalid_text_color` on the button.